When the text in this ellipsizing text view runs past two lines, the view shortens it, but it does not settle on one result. The text that is already shortened can be shortened again each time it is redrawn. Text that lacks " in " also has its bold, larger styling start at a fixed early index. Long text should be shortened once and stay stable, and text without " in " should style only its right-hand part.

Right now, whenever the layout reports two or more lines, the code builds a left side, an ellipsis and a right side, applies the spans and calls super.setText. That new text produces a new layout. If it still wraps to two or more lines, the same branch runs again on the already shortened string and cuts it further, and this can repeat on every redraw. I'll keep the last string I produced in a field, shortenedText, set from styledText.toString() just before super.setText. The branch then runs only when strText differs from it. I compare the plain string because getText().toString() drops the spans, so it should match exactly. I prefer this to a boolean flag because new text set from outside still differs from the stored string and gets processed normally.

The span start has a second bug. When " in " is missing, indexOf returns -1, so spanStartIndex becomes 3. If 3 is below len, the styling starts at index 3 of the left side, which is meaningless. I'll check explicitly for a missing " in " and fall back to the start of the right side, the same as when the index lies past the kept start, and I'll update the comment to match. A test should check that long text is shortened once and then stays the same across redraws, that text with " in " near the start styles from there, and that text without it styles only the right side.